ContactInformationFragment no longer builds against the shared registration classes. It still refers to State as a generic type, reads the city stream from LocationViewModel as a property, and reads step four's public submission data as a property. Those shared APIs have moved on. Submitting the form also looks up the host pager by an id that probably no longer matches the host layout, so the step fragments can't be found. The fragment needs to compile again and be able to collect every step's data for submission. City, district, ward and submit result handling should keep working as before.

Right now the fragment observes locationViewModel.city. Its four handlers, handleStateGetCityList, handleStateGetDistrict, handleStateGetWard and handleStateSubmit, all take State<*>. getDataToSubmit finds the ViewPager with R.id.vpTabHost, force-casts its adapter to MainViewPagerAdapter, and decodes step4Fragment.userSubmitPublic into a UserSubmitPublic with !!. The sibling step fragments are being moved to the same conventions at the same time. They call locationViewModel.getCity(), match plain State.Success, State.Loading and State.Error without type arguments, and look the pager up with R.id.vpAll, where they previously used vpHome or view_pager. So State is no longer generic, the city stream and step four's submission string are reached through getters, and the host pager is probably vpAll everywhere. The vpAll id still needs a look in the host layout.

The pager id matters at runtime, not only at compile time. If findViewById returns null, the result is cast with a non-nullable `as MainViewPagerAdapter`, which throws when submit is pressed. I'm aligning the id with the other steps rather than making the cast nullable. Silently skipping submission would hide a wiring mistake, while a single shared id keeps every step reading the same adapter.

Each handler assigns its `when` to `val mState`, which makes it an expression that has to be exhaustive. Once State is no longer generic, the compiler apparently no longer accepts the Success, Loading and Error branches as complete. State may not be sealed any more, or it may have further subtypes, and I still need to check which. The other step fragments add `else -> {}`, and I'll do the same in all four handlers. Any unmatched state then does nothing, which matches the empty Error branches already here. The branch bodies stay as they are. state.response.data() is still decoded into City, district and ward lists, and the success log in handleStateSubmit is kept.

Other users of State<*>, the city property or userSubmitPublic across the project still need a sweep so everything builds together. A test should pin down three things. getDataToSubmit finds the step fragments at positions 0 to 2 through the vpAll adapter. The string from getUserSubmitPublic() decodes into a non-null UserSubmitPublic that then receives step 2's answers. A success state from getCity() fills listCity, while other states leave it untouched.